The float-hashing helper in FloatHashUtils is named hashFloat. The name reads as if it only hashes a float, but every caller uses it to fold a float into a running hash together with a multiplier. Give it a name that says it folds, and update every hashCode that calls it, so these methods read correctly. No hash value should change.

Each hashCode here builds its result the same way. TextLayoutSpec folds startIconSize, paddingStart, paddingEnd and the four margins into `combined`, each time passing the running value, the float and 31. PlaybackState17 folds duration into a seed taken from the position bits, and LyricsTextElementState folds userPrefTextScale into a value it gets from HashUtil2.hashInt. That is an accumulate step, not a hash of one float, so the name hashFloat misleads anyone reading these methods. I am renaming it to combine and keeping its signature: an int accumulator, a float and an int multiplier. The call sites keep their arguments and their nesting.

I prefer a pure rename to reworking the call chains into something more readable, because these hashes must keep returning the same values as before. Every caller has to move at once. Other files beyond these three probably call the helper too, so I will search the project for hashFloat before finishing. A test should fix the hashCode of a TextLayoutSpec with known fields, including a nonzero margin and null icons, and check that it is identical before and after the rename.